The video-play fragment's binding class, ChatFragmentFriendCircleVideoPlayBindingImpl, still relies on the old binding library: its BR class, its ViewCommand type and its ViewClickAdapter click adapter. The rest of the project is moving to the shared com.norvolin.common binding utilities. This class has to compile against the shared library and bind the surface view's click exactly as it does now, so the old packages can be dropped.

Right now executeBindings reads the viewModel. When the dirty mask 0x3 is set (the viewModel bit 0x1 or the invalidate-all bit 0x2), it passes myCommand1 to ViewClickAdapter.onClick on surfaceView with false as the last argument. myCommand1 is typed as the old ViewCommand. When the view model is null, it still passes a null command, which clears whatever was bound before. The only problem is that BR, ViewCommand and ViewClickAdapter come from app.binding and lib.common.mvvm.base.binding, and those are being retired.

The sibling binding classes in chat and familytree are switching to com.norvolin.common.BR, BindingCommand and ViewBindingAdapter2. I follow the same mapping here, without adding a shim or alias, so all generated bindings share a single adapter. The call shape stays the same: same view, same command variable, same false flag, same 0x3 condition. The null-view-model case should still pass null through to clear the listener, and I need to check that ViewBindingAdapter2.onClick handles null the way the old adapter did. The matching layout XML and the view model's command field type probably need updating to BindingCommand too. A test should confirm that binding a view model wires the click on surfaceView, and that setting it to null clears the click.